In the demo tree panel, the local variable that holds the result of looking up a demo's stored database record has the same name as the method that produces it, loadDemoFromDB. It reads like a call, not a value. The variable should get a plain noun name so the tree-building and rescan code is easier to follow. Behaviour must not change.

In two places the panel calls Demo.loadDemoFromDB and stores the result in a local also named loadDemoFromDB. The first is the loop that builds nodes from files. There the result is tested against null, and it is used in place of the file-only Demo when a record exists. The second is the scan path, where the result is passed straight to demoTreeNode.setDemo. Java permits a local to share a method's name, but a reader has to stop and check which one is meant. I'll rename it to loadedDemo in both spots, since it describes what the value is. The table model's "checker" Boolean gets the same treatment and becomes "checked".

This is a pure rename, so the null check, the branch structure and the setDemo call all stay as they are. Neither variable escapes its block, so nothing else references them. Existing tests should pass unchanged. The only thing to confirm is that the code compiles and that nodes still take the database-backed Demo when one exists.